On the watch faces, the chart that forms a face's lower half does not start where it should. Faces position that chart using the renderer's `topInset`. That value is really the round screen's corner inset, or a fixed 8 dp on other screens, so the chart's top depends on screen shape instead of the screen's middle. I want `topInset` to mean where a face's lower half begins, the middle of the screen, on every shape. Views aligned to the screen edges must stay exactly where they are today.

Right now `topInset` does two jobs. On round screens it is the gap from each edge to the largest inscribed square, `screenBounds.height() * (1f - 0.70710677f) / 2f`. Otherwise it is `DP_8`. `leftEdgeX`, `alignTopEdge` and `alignBottomEdge` all use it, but only when `isRoundScreen` is true, and they use 0f otherwise. Faces that read it as "where my chart starts" get a shape-dependent value that has nothing to do with the screen's middle. The edge math and the chart-top meaning have to come apart.

I'll move the corner math into a private property. It gives the inscribed-square inset on round screens and 0f elsewhere, which is exactly what the three edge helpers computed inline. They can then use it directly without the `isRoundScreen` conditional, and their results stay identical on both shapes. `topInset` then becomes `unitSize`, which I take to be half the screen, so it marks the middle. Renaming the public property would push changes onto every face for no gain, because faces already read `topInset` as the chart top. Keeping the name and fixing its value is simpler. The 8 dp fallback for square screens goes away, so every caller of `topInset` still needs a look to confirm it wants the midpoint and not an edge margin. A test should check that `topInset` equals `unitSize` on both round and square screens. It should also check that the edge-aligned views keep their positions, with the inscribed-square inset on round screens and zero on others.